The Android image-loading helpers leave network resources open. The method that re-encodes an image from a URL as PNG, the method that loads a remote pixmap by following a redirect, and the single-URL pixmap loader all open input streams (and in one case an HTTP connection) that are never closed or disconnected. Repeated avatar or image loads can therefore exhaust sockets or file handles. Also, when the single-URL loader fails, its callback is never called, so callers wait forever. Every stream and connection should be released, and callers should always get a callback, with null on failure.

Today the PNG re-encoding method passes url.getContent(), cast to InputStream, straight into Drawable.createFromStream. The finally block recycles the bitmap and closes the ByteArrayOutputStream, but the network stream is never held in a variable, so nothing can close it. getRemotePixmap opens an HttpURLConnection inside the try, turns off redirects to read the Location header, and then hands secondURL.openStream() inline to BitmapFactory.decodeStream. The connection is never disconnected and the image stream is never closed. getSingleRemotePixmap does the same with imageUrl.openStream(). Its catch block is empty, so any exception leaves the callback uncalled, and the method comment even describes that.

The fix I'm going with is to declare the stream, and for the redirect path also the connection, before the try, set them to null, assign them inside, and release them in the existing finally. I'll close the stream in the PNG method and in getSingleRemotePixmap, and in getRemotePixmap I'll also call disconnect on ucon. The ucon declaration moves out of the try for this reason. Try-with-resources would be tidier, but these finally blocks already use one pattern: a single try around the cleanup calls with a catch that swallows exceptions. Keeping that pattern keeps the three methods matching and doesn't depend on which Java language level the project builds with, which I'd have to check.

That shared cleanup try has a catch: if an early call throws, the later calls are skipped. A common case is a null reference, because the code failed before it assigned that resource. So the order matters. I'll put the network resources first, since a leaked socket costs more than a skipped recycle. In getRemotePixmap, if the Location header is missing, imageStream stays null. ucon.disconnect() still runs, then closing the null stream throws, and the bitmap recycle and outStream close are skipped. Those two were never created in that case, so nothing is lost. If openConnection itself fails, ucon is null and no cleanup runs, and no resources were acquired by then either. In the PNG method, if getContent throws, content stays null and the remaining cleanup is skipped, which is harmless for the same reason. Once decoding succeeds, the stream is closed before the bitmap is recycled.

For getSingleRemotePixmap I'll call callback.onCallback(null) in the catch and change the comment to say the callback gets null. That matches getRemotePixmap, whose comment already says the callback gets null when a response lacks a Location. Callers of getSingleRemotePixmap probably need a look to make sure they handle a null Pixmap and don't dereference it. The callback runs on the worker thread here, so I'll keep that threading the same as the success path.

Tests should check that a failing URL for getSingleRemotePixmap calls the callback exactly once with null. With a stubbed URL connection, they should also check that streams are closed and the connection is disconnected on both success and failure, including the missing-Location case.